The vehicle popup window behaves badly over long sessions. Each time it is reopened, the previous map views are only taken out of the layout and never shut down. That leaks memory and rendering resources with both the Google and OSM providers. After the popup is dismissed and shown again, tooltip refreshes sometimes stop. The timer also calls the API while the device is offline. Vehicle marker rotation does not keep up with the latest heading. Switching OSM tile sources leaves the old tile overlay attached. All of this should clean up and refresh reliably.

When the popup rebuilds its map, it calls removeView on the old Google MapView or osmdroid MapView and then creates a fresh one. Neither old view gets its lifecycle teardown. For the Google view I'll call onPause, onStop and onDestroy after removing it. For the OSM view I'll call onDetach. Only unhooking them from the parent frees nothing. Swapping the tile source has the same problem. The old overlay at index 0 is dropped from the list but never detached. Since removeAt returns the element, I can cast it to TilesOverlay and call onDetach with the map view. A safe cast keeps this harmless if index 0 happens to hold some other overlay.

The tooltip polling relies on isRepeatApiCall as a gate. If the disposable is disposed while a request is in flight, the flag can stay false, and the next popup never polls again. Resetting it to true when disposing fixes that. In onNext I'll clear the flag before calling getToolTipData rather than after. That way the call path can set it back to true itself, probably on completion, without being overwritten. I'll also skip the tick entirely when InternetHelper reports no network. The flag then stays true and the next tick retries.

In the angle calculation, the computed and normalised angle for a known vehicle is never written back to htPrevAngle. So every later comparison uses a stale value, and storing it fixes that. Tests should check that repeated popup openings don't accumulate map views. They should also check that polling resumes after dismiss and reopen, that no request fires while offline, and that htPrevAngle updates across successive positions.